Several player model and player types, among them RtVideoQuality, RtBufferingReason, RtProblemDetails and the quality, speed and subtitle info classes, now live in the TV legacy player feature module rather than the rutubeplayer package. Code still importing them from their old locations no longer compiles and needs to point at the new home.

This file imports RtVideoQuality from ru.renritec.rutubeplayer.model and RtBufferingReason from ru.renritec.rutubeplayer.player. Both types have moved into ru.renritec.tv.feature.legacyplayer, under its model and player subpackages. Other types this file uses stay in rutubeplayer: RtVideo, VideoPlaybackInfo, RtAd, IPlayerControllerListener and IPlayerEmptyListener. So only those two import lines need repointing. I could keep typealiases at the old locations to avoid touching callers, but that would hide the move and leave two names for one type. Rewriting the imports keeps the dependency explicit and matches how the rate managers, analytics and the picker submenu are being handled.

Class names are unchanged, so no usage sites in the body need editing. The module that owns this file probably still needs a dependency on the legacy player module, and that has to be checked. There is no behavior to test here. A full build of every app flavor, including the kids and tablet variants this file checks for, should show that no stale import remains.